Screens still import `debounceClickable` and `click` from the old `com.base.compose` package, so they depend on that module for two tiny tap helpers. The app's own compose helpers should offer both, with the same names and behaviour, so those imports can switch over.

This file already holds the app's tap modifiers, such as `clickableItem`, `gapClickable` and `noRippleClickable`, built on the same click machinery. Code elsewhere still reaches into `com.base.compose` for `debounceClickable` and `click`. I'd rather not copy that module's implementation. The behaviour it gives, a tap with no ripple and repeat taps ignored, is what `noRippleClickable` already does with its `throttleMillis` parameter. So both become thin wrappers: `click` passes only `onClick` and relies on `noRippleClickable`'s default throttle, and `debounceClickable` exposes `throttleMillis` with a 500 ms default. That default matches `gapClickable`'s `gapMillis`. Despite the name, this is throttling: the first tap fires at once and later taps within the window are dropped. Nothing waits for the taps to stop.

Neither wrapper takes an `enabled` flag. Any caller that passed one to the old helper needs a look. Every importer of the old package has to switch to `app.compose`, and I still need to find them all. A test should check that the first tap fires immediately, that a second tap inside the window is ignored, and that a tap after the window fires again.